Tapping a livestream card in the watch-stream screen needs to work with the new card preview layout and its input model instead of the old brief item. The click handler still expects the old binding and data types, so the click path for the default case is out of step with how preview cards are now built and bound.

In the default branch of ClickDispatcher.onClick, the handler casts f to WatchStreamBinding and h to LivestreamBriefItem. It then resets fragment.previewView, calls watchStreamFragment.onBriefSelected(), reads the livestream via data.getLivestream(), and reads the owner through data.getOwner() three times to get the name, avatar URL and VIP state. Probably the preview card is now its own layout (CardPreviewBinding) and is fed a LivestreamInput model. If so, these casts would throw ClassCastException, or fail to compile if the old types are gone.

I will change the casts to CardPreviewBinding and LivestreamInput, and read the owner through getUserDetails(). The rest of the branch stays as it is, including the null checks on owner and the fallback of vip to VipState.NONE. I still need to check that CardPreviewBinding exposes previewView, that LivestreamInput has getLivestream(), and that the binding code that registers this dispatcher passes these same types. A test should tap a preview card and confirm it does not crash and that the name, image and VIP state come from the user details, including when they are null.